The location consumer and similar callback classes extend and implement types with unclear short names (vk.i_2, uk.l_2), override an unclear method g, and return kk.l_2.a. They should read as ordinary Kotlin function objects with an invoke method returning Unit, so callers and maintainers can follow them.

Today LocationConsumer extends vk.i_2, implements uk.l_2, and does its work in g: it casts the argument to AddressLocation, runs the tf.b_2.h null check on "it", posts the value to viewModel.location through j, and returns kk.l_2.a. The shape is clearly a one-argument function object returning a unit marker, yet nothing in the names says so. The same pattern repeats in ReloadAlertsLambda, ListForwarder, ImagesForwarder, the Either forwarders and the no-op invitation and toggle callbacks. So this is not a one-class fix.

I am naming the standard types directly, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE, instead of inventing local aliases. Those are what callers expecting a Function1 already use. The bodies stay as they are, so the cast and its failure on a wrong type stay too. The tf.b_2.h and j calls also keep their current names here. Renaming g to invoke only works if every caller dispatches through the interface, so call sites and the other implementers still need a look. A test should feed an AddressLocation through invoke, check that it reaches viewModel.location, and check that Unit.INSTANCE comes back.